The GraphQL response adapters, including the one that maps the optional "large" cover URL into a CoverImage6, are still written against an in-house adapter layer: its own adapter interface, options type, JSON reader/writer and list helper. The rest of the GraphQL code is moving onto the Apollo Kotlin runtime. These adapters need to plug straight into Apollo's adapter contract. They should keep exactly the same behaviour: a missing or null "large" field still yields a CoverImage6 holding null. That way the two adapter stacks don't have to live side by side.

ImageAdapter implements the local JsonAdapter with write/read methods that take an AdapterOptions. Its field list comes from CoroutineUtils.listOf, and it delegates the string to Adapters.optionalStringAdapter. Reading loops on selectName(RESPONSE_FIELDS) == 0, overwriting `large` each time, then builds a CoverImage6. Nothing in it is Apollo-aware, so Apollo can't use it as-is. The sibling adapters (LargeCoverAdapter, LargeImageAdapter5, UserPreferredAdapter7, LargeAdapter) have the same shape and are moving together.

I'm switching to com.apollographql.apollo.api.Adapter. That means renaming write/read to toJson/fromJson, taking CustomScalarAdapters in place of AdapterOptions, and using Apollo's json JsonReader/JsonWriter. Because Apollo's JSON calls can throw IOException, both methods declare it. Field lists come from kotlin's CollectionsKt.listOf, and the string delegate becomes Adapters.NullableStringAdapter.

I could wrap the old adapters in a bridge to Apollo, but that keeps both stacks alive and adds a layer per class. A direct port is mechanical and leaves the read loop untouched. The field name, the null defaults and the last-value-wins behaviour when a name repeats all stay exactly as they are.

The other files to check are those that reference these adapters or RESPONSE_FIELDS by the old method names, and any still-unconverted adapters under app.graphql.adapter.

A test should cover three cases:
- `{"large":"x"}` gives CoverImage6("x").
- A null value and an absent field both give a null `large`.
- toJson writes the "large" name followed by the value or null.